The train search and results code is cluttered with explicit (String) casts wherever it reads from the station data manager's quota and class dictionaries or from a train's seat list. These casts add noise and hide the types, so they should go wherever the lookups already return strings.

In IRCTCFindTrainsManager, the quota code lookup casts the result of quotaToCodeDictionary().get(...) to String. The seat check also casts train.getSeats().get(classIndex) to String before trimming it. The results activity does the same with the quota, classCodeToName and classNameToCode lookups. These casts are only redundant if the dictionaries return a map typed with String keys and values, and getSeats() returns a list of String. That is probably already true, since the other changes drop the same casts. I still need to confirm it before removing anything. If any of them were raw, removing the cast would break compilation rather than just tidy the code.

The behaviour stays the same. Null results are still checked before isEmpty or trim, and the "GN" fallback is untouched. This is just cleanup, so compiling cleanly is the main check. A test that confirms an unknown quota still falls back to "GN" would be a reasonable guard.